ISBN-10 numbers are turned into a barcode without checking their own check digit, so a mistyped ISBN-10 still gives a "valid" barcode. An ISBN-10 ending in X is rejected as not numeric, although X is a legal check digit. When a PDF is generated with the watermark strip, the barcode lands at the top instead of below the strip as on screen. These errors reach printed covers.

Today an ISBN of length 10 becomes "978" plus its first nine characters, followed by a freshly computed EAN check. Its original check digit is thrown away and never compared. The validation regex accepts only digits, so "080442957X" gets "ISBN not numeric, enter only numbers". I plan to compute the ISBN-10 weighted sum, with weights 10 down to 1, using getCharValue, and require it to be a multiple of 11. I need to confirm that getCharValue gives X the value 10. When the sum is wrong, I leave the EAN check off the code. The code then fails the existing length and check verification, so no separate error path is needed. The regex also has to allow nine digits followed by X or x.

For drawing, on screen the barcode goes into an image that is placed at yWatermarkAdd. In PDF mode imageG2 is just g2 and is never shifted. I translate g2 down by yWatermarkAdd before drawing and translate it back afterwards, so the caller's Graphics is left as it was. On screen I also dispose of imageG2 once I have finished with it. Tests should cover three things: a wrong ISBN-10 check digit is invalid, an X-ending ISBN draws bars, and with a watermark a given row has the same black pixels in PDF mode as on screen.